Apollo responses are passed around under an unclear alias, `f_2`, defined in package `l2`, instead of their real type. That makes signatures hard to read and hides which library type is involved. Every user should refer to Apollo's `ApolloResponse` directly, and the alias should go away.

In package `l2`, the typealias `f_2<D>` points at `ApolloResponse<D>`. It sits beside the shorthand extensions `a()` for `dataOrThrow` and `b()` for `hasErrors`. Callers import `l2.f_2` and use it in their signatures: the transfers pager load and result extraction, the LSPC search result, and the LSPC query builder. In this file, case 7 of the state machine in `a_2` casts the incoming `value` to `l2.f_2<*>` before sending it on the `ProducerScope`. Since the alias adds nothing over the real type, I am removing it and naming `ApolloResponse` everywhere, so the types read plainly.

A typealias is not a distinct type, so the cast to `ApolloResponse<*>` behaves exactly as before. The `these.send(result)` call and its back-pressure comment stay as they are. Once the alias is deleted, every import of `l2.f_2` has to change, or those files will not compile. The `a()`/`b()` extensions stay, and the doc comment above them needs rewording. The build compiling is the main check, and the existing paging behavior should stay unchanged.